Code that deals with a library account (sign-in, syncing, the account screens) cannot easily ask whether the account's server takes HTTP authentication or a login form, or whether it is connecting or connected. Each caller has to inspect the raw state, which is error-prone.

Today an AccountSession exposes its LibraryAccount through getInfo, its ConnectionStatus through getStatus, its CalibreServerClient, its books and its session. Every caller has to interpret those itself. A calibre content server answers HTTP authentication on its 401, so its credentials only need storing. calibre-web signs in through its login form instead. That difference comes down to account.kind being ServerType.calibreServer. For connection progress, the status connectAccount sets first is the value app.books2.Annotation2.a, whose name is unclear. A connected session holds an app.books2.Connected. I want three small predicates on the session so the new sync loop and the sign-in error handling don't repeat these checks.

Connecting is a single value, so I compare it with equals. Connected is probably a class that carries data, so it needs an instanceof check. Any other status, such as an error or not connected, answers false to both predicates, and that is fine. Tests should check that a calibre-web account does not report basic auth, and that each state maps to the right predicate.